When a drag on an editor handle is cancelled rather than released, for example because the system or a parent view steals the gesture, the magnifier stays on screen and keeps its source. A cancelled gesture should end cleanly, exactly as lifting the finger does.

In EditMagnifierTouchListener the switch on the action code handles 1 (up) by hiding imageEditorCanvas.magnifier and calling performClick, and handles 2 (move) by tracking the handle. It has no case for 3 (cancel). After the switch, every action posts a Message to canvas.handler with the handle centre, and what is set to the raw action. The comment there says what = 1 clears the magnifier's source. So on cancel the magnifier view stays visible, and the handler gets what = 3, which it probably does not treat as a clear.

I'm adding a case 3 that only hides the magnifier. It must not call performClick, because a cancel is not a tap. I'm also mapping 3 to 1 when setting message.what, so the handler keeps a single "end of gesture" code and doesn't need its own change. I could teach the handler about 3 instead, but that spreads the fix across two places. I'll update the comment to say up or cancel.

A test should dispatch down, move, then cancel. It should then check that the magnifier is GONE, that the handler received what 1, and that no click was performed.